Several static tables on GameView have names that say nothing about what they hold: slotMap, assignedSlots, counters, thresholds, weights, spriteIds, palette1 and others. Readers of RaceScreen and the tests keep having to work out that "counters" are best average speeds and "thresholds" are bonus checkpoints. I want these tables named after what they actually mean: level backgrounds, best times, best speeds, bonus checkpoints and times, level flags, ground colours and so on. Behaviour must not change, and every caller, including the tests, must keep compiling against the new names.

Right now GameView exposes its game data under placeholder-style names, and the meaning only comes out from how the data is used. RaceScreen reads spriteIds[levelIndex] & 16 to choose between lap tracks and single-pass tracks, so that array is really per-level flags. thresholds[carIndex][bonusStep] is compared with player.trackIndex, and weights[carIndex][bonusStep] is added to bonusCountdown, so they are bonus checkpoints and bonus times. palette1[backgroundIndex] fills the ground under the sky. slotMap maps a level to its background, and the career test treats assignedSlots and counters as the stored best time and best average speed. Other tables get the same treatment: keyCodes and keyStates look like font resource ids and slot modes, packedData is car half extents, and hashes are skid-mark colours.

This is a pure rename. I am not restructuring anything into objects or accessors. The arrays keep their static modifiers, visibility and contents, so any change in behaviour would come from a typo and not from the design. The DirectGraphics import seems to be unused, so it can probably be removed in the same pass. soundOn also becomes bitmapFontsOn, and I need to look at its users to confirm that is what it controls. The nearby comments that name these arrays need updating too, for example the bonus-countdown note in RaceScreen and the element-count javadoc on carHalfExtents.

Every reference has to follow the new names: RaceScreen, Game's setup of backgroundIndex, DataTest, RaceTest, and probably more files. The existing tests already fix the behaviour. The career race should still keep the lower best time and the higher stored speed, and the bonus countdown should grow by at least the next bonusTimes entry less one when the player reaches the checkpoint. They only need their identifiers changed.